After one user signs out and someone signs in on the same device, the once-a-minute location alarm is still scheduled but its receiver stays disabled from the sign-out. The new user's location never updates, so nearby matching goes stale. A signed-in user's alarm should deliver again.

In `Match`, the code builds the alarm intent and gets a `PendingIntent` via `getBroadcast` with request code 0 and flags 0. It then calls `setRepeating` with `RTC_WAKEUP` and an interval of 60 * 1000 ms. Signing out turns off the `MyAlarmReceiver` component. Scheduling the alarm never turns it back on, so the alarm goes off every minute with nothing to receive it.

I want sign-out to keep disabling the receiver, so a signed-out device stops reporting location. The fix belongs right where the alarm is scheduled. Just before `setRepeating`, I will call `setComponentEnabledSetting` on a `ComponentName` for `MyAlarmReceiver`, setting it to `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP` so the running app is not killed. Doing it here ties the receiver's state to the alarm that needs it, instead of relying on some separate sign-in step. Re-enabling a receiver that is already enabled does no harm. The `ComponentName` import is needed, and I should check that `PackageManager` is already imported in this file.

For the test, I will disable the receiver before the home screen comes up, as an earlier sign-out would leave it. The test should then check three things. The scheduled alarm's interval should be 60000 ms. The receiver should be enabled again. Sending the alarm's operation should make the user show up in another user's nearby data.